The image targets in the widgets package talk to the image loader through unreadable types like m8.l_2, m8.d_2 and m8.g_2, with calls such as c, d, g and h. This makes the loading code hard to read, review and change safely. The targets should be written against a loader API with meaningful names, and image loading behaviour should stay the same.

Today CachedImageTarget holds an m8.l_2 as its requestFactory. In loadImage it casts that to m8.g_2, calls c(thumb) to get an m8.d_2 request, and calls d(2131231842) on it. Then, depending on animate, it calls g(mListener) or h(imageView). Nothing in these names says that c loads a URL, d sets a placeholder, and g and h deliver the result to a listener or a view. So I'm moving the field and constructor to ImageLoader and the request to ImageRequest, with loadUrl, placeholder and an overloaded into. The cast in loadImage becomes a cast to ImageLoaderImpl. I'm keeping the cast rather than widening the interface, so the behaviour stays the same. I'm also keeping the mListener reuse and its caveat: the listener stays bound to the first view it sees.

TrackedImageTarget has to move in step. Its constructor parameter and field become ImageLoader. It still gets its request from PregnancyTrackerView.createImageRequest, so that helper's signature probably needs updating to take ImageLoader and return ImageRequest. The new ImageListener interface needs ImageLoadTarget to implement it, or into(mListener) won't resolve. I should also check the viewRef to imageViewRef rename in KeyedImageTarget's onError retry. A test should pin down three things: the placeholder id is applied, an animated load goes to the listener, and a non-animated load goes directly into the view.